The dialog and popup classes still wrap every findViewById call in an explicit cast such as (Button), (TextView), (ImageView) or (NumberPicker). Since findViewById became generic, these casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. Some fields in the same constructors, such as layoutContentButton and layoutGoodsButton, are already assigned without a cast, so the style is inconsistent. The lookups should be written uniformly without the casts. Each dialog should bind and behave exactly as it does today, with no change to layouts, IDs or listeners.

In SearchDialog the constructor inflates dialog_search_new and assigns btnSearch, txtContent, imageClose, btnWatch and btnCoupon through explicit casts. Right beside them, layoutContentButton and layoutGoodsButton are assigned plainly. The nested SearchDialogHolder does the same: its TextViews and imageView use casts, while layoutGoods does not. The cast-free assignments compile, so the generic form of findViewById is clearly available in this project. The casts are leftovers. Removing them lets the compiler infer the return type from each field's declared type.

A cast-free assignment still compiles only when the target has a known type, which fields and local variables do. I also considered switching to view binding or another binding helper, which the code pattern hints at. That would mean build configuration changes and rewriting how each holder is built, which is far more than a style cleanup needs, so I am only dropping the casts. Behavior on the failure path does not change. A mismatched view type used to throw ClassCastException at the explicit cast. It will now throw at the implicit cast the compiler inserts, still on the same assignment line. The IDs are unchanged, so the types should match as before.

The same pattern appears across the other dialogs, and I want them handled together so the codebase stays consistent: MainPageDialog's local ImageViews, TwoButtonDialog, SelectShareChannelDialog, OpenShareEarnDialog, MyBottomThreeButtonDialog, SelectOrderWindow's four TextViews, and AreaDialog's NumberPickers. There is no new behavior to test. A successful build plus opening each dialog once to confirm the views bind and listeners fire is the right check. If there is an instrumentation test, it could assert that SearchDialog's holder fields are non-null after construction.